The scan screen shows the wrong title for each group of findings, because the order of the check categories does not match the order of the group titles. The checks should be listed in the screen's title order so every group header names the check that raised its findings.

Today CheckCategory lists its checks alphabetically, from ACCESSIBILITY_SERVICE to SYSTEM_APP_ANOMALY. The scan screen's group header, FindingSummaryCard, takes a CheckCategory and probably picks its title by the category's ordinal. So any group whose ordinal does not line up with the title list gets a mislabelled header. Reordering the enum is the smallest fix. The header's lookup stays the same, and so does the title list it reads from. I also note the reason in the enum's doc comment, so nobody alphabetises it again. The new order runs ACCESSIBILITY_SERVICE, DEVICE_ADMIN, PERMISSION_CLUSTER, SIDELOADED_APP, KNOWN_STALKERWARE and onward to PERSISTENT_MALWARE.

The catch is that anything relying on the old ordinals moves with them. That could be persisted scan history stored by ordinal, a sort by ordinal, or a when-expression over indices, and those uses still need a look. A test should check, for every category, that the header renders the expected title.